The ad helper class is hard to read and produces compiler warnings. The static map holding loaded rewarded ads has a misspelled name that other code in the package has to repeat. The loops that walk the ad-unit id maps use raw collection types, so every key and value needs a String cast. Some local variables also carry a member-style "m" prefix, so they look like fields. I want a cleanup that fixes the spelling, makes the collections properly typed without casts, and gives locals ordinary names. Ad loading, caching and showing must work exactly as they do now.

Today the class keeps loaded rewarded ads in a static, package-private map named mRewaraedAds. The name is a typo, and code elsewhere has to copy that typo to use the field. The preload methods for banners, interstitials and rewarded ads use the same loop. Each one takes an iterator over an LDConfig id map, chosen on LDConfig.isNewUser for banners and rewarded ads, or over interstAdIdMap for interstitials. Each one also keeps a raw List called adArr so that each unit id is handled once. Because the List, Iterator and Map.Entry are raw, every getKey and getValue needs a String cast, and adding to adArr is an unchecked call.

None of this is a behaviour bug. It is a readability and warnings problem. The loops work only because the maps really hold String to String. The casts hide that fact instead of stating it, and a wrongly typed entry would fail at runtime rather than at compile time. The banner loader and showBanner also declare a local AdView named mBannerAd. That reads like a field, and it sits right next to the real field mBannerAds.

My plan is to rename the field to mRewardedAds and update every use in this class: the reset in the rewarded preload, the containsKey and remove before reloading, the put in onAdLoaded, and the get in the show path. I will type adArr as List<String>, the iterators as Iterator<Map.Entry<String, String>>, and the entries as Map.Entry<String, String>, then delete the casts. The locals become bannerAd. I could go further and replace adArr with a Set, or the iterator loops with for-each. I am not doing that. A Set would also work for de-duplication, but keeping indexOf leaves the logic visibly the same, and this should be a change with no behaviour shift. loadInterstitialAd fills adArr and only logs. That may be odd, but it is not mine to change here.

The field is package-private static, so code elsewhere in the package probably reads mRewaraedAds directly. Every such reference has to be renamed in the same step, or the build breaks. I also need to check how LDConfig declares bannerAdIdMap_New, interstAdIdMap, rewardVideoAdIdMap_New and the maps used in the non-new-user branches. The typed iterators compile cleanly only if those maps are declared Map<String, String>, or at least with String values. If any are raw, those declarations should probably be tightened too. Otherwise the unchecked warning just moves to LDConfig.

Some edge cases must stay exactly as they are. The map resets still happen on every preload call, so banner views cached by an earlier call are still dropped. A failed rewarded load still leaves the id missing until a later load succeeds. Showing still finds nothing while a reload is in progress, because the old entry is removed first. When no AdView is cached for an id, showBanner still adds nothing but still sets bannerState to 1. Only names and types change in all these paths.

A successful compile is the main check, since a missed reference to the old field name fails it right away. Beyond that, a test should confirm these points. Duplicate unit ids across keys still load one AdView or RewardedAd per unit. A successful rewarded load puts the ad under its id. Reloading an id removes the old entry first. The show path gets the ad from the renamed map and shows it when one is present.